Fragments across the client app get their presenter provider, string provider and schedulers from a confusing mix of differently named packages (di, inject, injection, provider, localization, resources, text, schedulers, threading, and more). We want every fragment to use the standard javax.inject Provider for presenters, and a single shared location for strings and schedulers. That makes injection consistent and easier to maintain.

The confirmation fragment currently injects a `PresenterProvider<ComposeOrderConfirmationPresenter>` from `di`, imports `StringProvider` from `localization` and `Schedulers` from `schedulers`. Sibling fragments import what looks like the same concepts from other packages (`inject`, `provider`, `injection`, `text`, `resources`, `threading`), so the codebase has no single source for these types. The presenter provider is only used through `get()` inside `moxyPresenter`. The standard `javax.inject.Provider<T>` already offers exactly that, and Dagger-style injection supports it natively, so a custom wrapper adds nothing. I'll switch the field type to `Provider<ComposeOrderConfirmationPresenter>` and point strings at `strings.StringProvider` and schedulers at `rx.Schedulers`.

This can't be done in one file alone. The companion `ComposeOrderConfirmationFragmentInjector` sets the field directly, so its parameter type must become `Provider` too. The other fragments and their injectors need the same treatment so the project compiles. Call sites that use the scheduler object's methods probably stay the same, but I still need to check that `rx.Schedulers` exposes the same methods. A compile check plus a test confirming the presenter is created lazily through `get()` covers the behaviour that matters.